The web kit host object has fallen out of step with the code around it. The binder stub it extends, the per-WebView host it forwards to, and the session proxy have all renamed their methods, so the host no longer builds. Incoming binder calls must reach the right handlers again. Template-creation and cookie-clearing callers need a plain Boolean callback type. Other code in the module needs to read the id counter, the host map and the session proxy. It also needs a way to tell the app service that the web process has died.

Today the host object overrides methods by names the regenerated ITmWebKitHost stub no longer declares: pause, dispatchWebEvent, createTmCookieManagerHost, initTmWebView, reload, createTmWebPreloadServiceHost, creareTmWebViewHost, destroyTmWebViewHost, handleJsRequest, shouldOverrideUrlLoading and others. The stub now calls these show, hide, clearCache, goBack, setCallback, loadUrl, close, openWindow, invoke, notifyStatus, notifyChange, onFocus, onLoad. Each override has to take the name of the slot that carries the same transaction. On the other side, TmWebViewHost now exposes callback-style names: onReceivedError, onUpdateVisitedHistory, onPageFinished, onNavigateStateChanged, shouldInterceptRequest, onProgressChanged, onDownloadStart, onReceivedTitle, onPageStarted, onBlankDetected, onWebViewCreated, unInit, appendJsChunk and initWebView. The forwarding calls must follow those names. The service worker manager host has renamed handlers as well, for example handleServiceWorkerJsRequest, handleServiceWorkerWebOnPageFinish and handleServiceWorkerWebOnReceivedError. On the session proxy, the call made by addToCachePool is now named stop.

I am keeping this a pure rebinding and not redesigning the routing. The stub signatures, parameter lists and return types decide what each override receives. So I match by signature and position, not by the old method name. A few pairings read oddly. The override named reload forwards to tmWebPreloadServiceHost.pause(), and the one named pause forwards to initialize(). I still need to check these against the stub's transaction order and the preload host's API before I trust them, because the names no longer explain the behaviour.

The create-style overrides keep their behaviour under the new names. Each one logs the isInitialized state, returns early if the lateinit field is already set, and otherwise builds the host. setCallback still increments idCounter before it registers the new TmWebViewHost in webViewHosts, so ids start at 1 and the host is findable before its id reaches the caller. The unknown-id defaults must survive the renames. loadUrl reports 0 in the "result" bundle, invoke answers false, evaluate returns Variant.empty(), and openWindow always answers an empty Bundle through a callback that may be null. close on an absent id still throws back through the binder, as its comment says.

For the public helpers, createTemplateWebView and removeAllCookies now take ValueCallback<Boolean> instead of ValueCallback<Any?>. Their wrappers, TemplateResultCallback and BooleanResultCallback, only ever deliver a boolean. That includes the local false when there is no session proxy or the remote never takes the callback. The narrower type states that contract, and callers need a look to make sure they pass a Boolean callback.

idCounter, webViewHosts and sessionProxy move from private to internal so other code in the module can reach them. sessionProxy stays @Volatile, so readers outside the object still see the latest value. I am also adding a small entry point that launches an OnWebProcessDeath block on MainScope. It tells the app service that the web process is gone, matching the named call-object style the session side now uses with callAidlSafely. The existing private onWebProcessDeath cleanup stays as it is. I still need to decide who calls the new entry point.

Tests should cover the following. Ids are handed out from 1 upward and are never reused. A registered id is present in webViewHosts before the callback fires. Unknown ids produce the documented defaults on every forwarding override. A repeated create call keeps the first instance. The Boolean callbacks fire exactly once with false when sessionProxy is null. The preload reload and pause overrides reach the intended host methods once that mapping is confirmed.